The application class does not build against the real libraries. It extends an unclear base, `e.o.b`, and makes calls that no dependency provides under those names: `g.a.a.a.a.a(this)`, `workManager.a(name)`, a builder `.a(1, TimeUnit.DAYS)`, and `AppModules.getModule()`. Because of this the app cannot start, even in a JVM harness. I want the class to compile and start with the intended behaviour: multidex support, Joda time zone setup, cancelling old sync work and a delayed daily sync. It also has to be something a test host can extend, so the whole app can run under Robolectric.

Today `SeriesAddictApplication` starts Koin, initialises something through `g.a.a.a.a.a(this)`, sets up Stetho, cancels older unique work in a loop over `1..currentVersion - 1`, and enqueues a daily `PeriodicWorkRequest` for `SyncWorker` with a one-day flex window. Several names are unclear and resolve to nothing in the real APIs. From the context I read them as follows: the base is `MultiDexApplication`, the bare init call is `JodaTimeAndroid.init`, `workManager.a(name)` is `cancelUniqueWork`, and the builder's `.a(1, DAYS)` is `setInitialDelay`. `AppModules` probably exposes a Kotlin property, so it should be read as `AppModules.module`, not through a getter. That is worth checking against the module declaration.

I am mapping each call to its plain library name and keeping the behaviour the same. The loop bounds stay as they are, so with `currentVersion` at 2 only "sync_shows_v1" is cancelled. The initial delay stays at one day, and the constraints are unchanged. I am also making the class `open`. Robolectric needs a subclass that registers the manifest's content providers, such as WorkManager's startup initializer, before `super.onCreate()`. That subclass also has to call `stopKoin` between tests, because otherwise `startKoin` fails on the process-wide context left by the previous test.

A test should boot this application and `MainActivity` under Robolectric against the stub server. It should confirm that onCreate completes, meaning Koin starts, Joda initialises, and WorkManager accepts the cancel and enqueue calls, and that the screen renders. The robolectric.properties entry for the host class and the build's dependencies still need a look.